The user mapper converts `createdAt` and `updatedAt` through an unclear helper, `c_2.e`, so no one can tell how the date strings are read. It should parse them as standard ISO-8601 instants, the same way the other entity mappers do. The `User` call should also pass the settings under the parameter name the model probably uses now.

`UserEntity.toModel` sends both timestamp strings through `c_2.e` from the `wg` package, and its KDoc describes it only by that name. Nothing says what format it expects or what it returns. The entities keep dates as ISO strings until they are mapped; the `Team` entity's doc says this outright. So the clear fix is `kotlinx.datetime.Instant.parse`, which is what I'm putting into the asset and collection mappers at the same time. A new local helper would only recreate the same mystery. The KDoc should name the parser. The call also passes `config = settings.toSwapConfig()`, but the `User` parameter is probably named `settings` now, so the named argument needs to match or the call won't compile. I still need to check that `User` really declares `settings` with the type `toSwapConfig` returns.

`Instant.parse` throws on a string it can't parse, so any malformed date from the server will throw here. A test should cover a `Z`-suffixed timestamp with fractional seconds and one with a numeric offset, and check that both fields match the expected instants. It should also check that teams, id, email, status, username and the converted settings come through unchanged.